The two constructors that look up a reject-code description read their text file through local variables named Barre, Espressione and Col. These names have nothing to do with what the variables hold: the line just read, the code at the start of that line, and the description text after it. Anyone maintaining the lookup has to work out each variable's meaning from how it is used. I want the locals in both constructors to have names that say what they hold, so the parsing reads plainly. Behaviour must not change at all: same files, same code widths, same matching.

Both constructors of LeggiScarti follow the same pattern. They open a scarti file. The two-argument variant builds the path from the root, "prog" and the type. The TipoF variant chooses the path on the value of TipoF. Each then reads line by line into Barre. It cuts a leading code into Espressione and the rest into Col. When Espressione equals Codice, it calls setDescrizione with the trimmed Col. The first constructor uses a 4-character code when Tipo is "02" and 3 characters otherwise. The second parses Tipo as an integer and uses 3 characters for 98, 99 or anything up to 1, and 4 for the rest.

The problem is only readability. Barre, Espressione and Col tell nothing about their roles, so every reader has to rebuild the mapping, and it is easy to confuse code and description. I'm renaming them to linea, codiceLinea and descrizioneLinea. These are Italian, like the rest of the class: the current line, the code part of the line, and the description part of the line.

I'm keeping this a pure rename and leaving the structure alone. The two constructors clearly share logic, and folding them into one helper is tempting. But their width rules differ: a string check on "02" against integer ranges. Merging them would mean reconciling those rules, and that is a behaviour question, not a naming one. The same goes for the redundant assignment from new StringBuffer().toString() just before the first readLine, the unused Riga, and the second constructor repeating its width condition in two if/else blocks. I'll leave all of them, so this change can be checked by inspection as meaning-preserving.

The edge cases stay as the comments describe them, since I'm not touching control flow. A null first line returns early. A line shorter than the code width throws from substring and ends the read, keeping any match already found. Every line is scanned, so the last matching line wins. In the second constructor a non-numeric Tipo makes Integer.valueOf throw before the loop, and the description stays empty. The new names must not shadow anything. These are method locals, and the only other identifiers in scope that I can see are the parameters Tipo, Codice and TipoF, the locals Riga, fName and tipo, the static FS and the reader in, so linea, codiceLinea and descrizioneLinea don't collide.

Nothing outside the file should need changing, because locals aren't visible to callers. I still need to replace every use of each old name in both constructors: the read, the null check, the loop condition, both substrings, the comparison, the setDescrizione argument and the readLine at the end of the loop. Then I'll compile to confirm no stale reference is left.

A test should pin the existing behaviour on both paths. For type "02" with 4-character codes and another type with 3, a matching code should yield the trimmed description. Where a code appears twice, the last match should win. An empty or missing file should leave the description empty. A short line after a match should keep that match. For the TipoF constructor, the test should cover 98, 99, 1 and some larger type, checking 3- against 4-character widths, plus a non-numeric Tipo giving an empty description.